The service that runs the automatic tests, along with a couple of related classes, has accumulated small readability problems. Boolean results get wrapped in redundant ternaries like "? true : false". Booleans are compared to literal true or false. A local variable is misspelled as "isSucess", and a Javadoc comment refers to "doctest" while the method is named doTest. None of this changes behaviour, but it makes the code harder to read and search, and static analysis flags it. The goal is cleaner, idiomatic boolean code and correct spelling, with behaviour unchanged.

Right now airPlaneModeOn and airPlaneModeOff read AIRPLANE_MODE_ON through Settings.System.getInt with a default of 0. They compare the value to 0 or 1, and then pass that comparison through a ternary that gives back the same boolean. The result-sending block in the AutoService stores the server's "success" flag in a variable spelled isSucess. It later checks that variable with "== false". Two other places use the same patterns: the power_connected check in the broadcast receiver compares getBoolean to true, and Tele.isDisconnected wraps an already-boolean expression in a ternary. In the Tele case, operator precedence means the ternary applies to the whole || expression, so removing it leaves the result the same.

I want a pure cleanup. Each ternary becomes the bare comparison. Each literal comparison becomes the boolean itself or its negation. isSucess becomes isSuccess at every use. The Javadoc on airPlaneMode should say doTest. I'm leaving logic alone on purpose, even where the code invites more. The first read uses optBoolean and the resend uses getBoolean. A null jsonObject from sendData would throw, and the existing comment already notes that. Changing either of those would alter behaviour, so they belong in a separate change if anyone wants them.

The edge cases are about keeping things equivalent. airPlaneModeOn still treats only 0 as disabled. airPlaneModeOff still treats only 1 as on, so any other stored value still counts as neither. The "!isSuccess && ssCheck(6)" condition still short-circuits the same way, so ssCheck only runs when the first send failed. The rename is local to the method, but I'll search the project to confirm no other file refers to that spelling.

No new tests are really needed. If the airplane-mode helpers or isDisconnected have tests, they should keep passing unchanged. A useful check would pin down that isDisconnected is true when telephonyManager is null or the state is not STATE_IN_SERVICE, and false otherwise.